The shopping list detail screen passes raw integers wherever it needs a resource: the list container it swaps the child fragment into, the item-count plural, the delete-confirmation dialog's icon, texts and layout, the search menu, and the search item check. Those numbers only match the current resource build. Adding or removing any resource can silently point them at the wrong thing. The screen also still imports the old toolbar helper, view interface and image loader names that the rest of the app has moved away from. I want it to use named resources and the current APIs, with no change in behaviour.

Right now `ShoppingListDetailFragment` works with literal integers. It calls `replace(2131362289, ...)` to put `SectionGenericListFragment` into its container, and `getQuantityString(2131886088, ...)` for the header count. The confirmation dialog gets 2131231302, 2132017543, 2132017542, 2132017541, 2132017714 and 2131558482. The options menu inflates 2131689480, and `onOptionsItemSelected` compares `item.itemId` against 2131361895. These numbers are assigned by the resource build and are not stable. Once the resource set changes they can shift, and the code still compiles and runs against whatever now has that ID. The comment above the commit already says the container is the view the inflater binds as `contentList`, which shows what the number is meant to be.

The fix is to import `es.bridavia.tienda.R` and replace each literal with its named reference. The mapping is `R.id.contentList`, `R.plurals.shoppingListHeaderQuantity` and `R.drawable.img_default_alert`. The three dialog texts become `R.string.delete_shoppinglist_title`, `R.string.delete_shoppinglist_description` and `R.string.delete_shoppinglist`, and the cancel action uses `R.string.go_back`. The dialog layout is `R.layout.dialog_fragment_confirmation`, the menu is `R.menu.menu_search`, and the search check uses `R.id.action_search`. Before I swap each number I need to confirm against the current generated resource table that it really resolves to that name. If any one already points somewhere unexpected, the change alters behaviour, and I want to know that rather than hide it. The other values passed to the dialog stay as they are: the `4` in each `DialogAction`, the `true` and the `304`. I'm only naming resources here.

The same file has to catch up with renames made elsewhere. The toolbar helper is now `setupToolbarBack`, and I keep calling it with the same `binding.toolbar` and `null` arguments. Other screens make the same move: order detail and payment method list pass a title, and unpublished product passes `null`. `ShoppingListView` now lives under `es.bridavia.tienda.modules.shoppinglist`. The presenter import stays under `modules.main.shoppinglist`, so I leave it alone. `ImageLoader` comes from `app.imageview`, matching the other fragments. Without these the file won't compile against the updated modules, so this can't be done file by file. The whole set of callers has to move together. I'd rather not add an alias for the old helper name. That would leave two spellings in use and just defer the cleanup.

Some names in the file, like `b_2.R(...)` and `ShoppingListDetailFactory(this, 2)`, are unclear. They aren't part of this task, so I leave them as they are.

Edge cases: `R.id.action_search` is used in an `if` comparison, not a `when` branch, so it doesn't matter whether the generated IDs are compile-time constants. The fragment tag string stays the fully-qualified `SectionGenericListFragment` name, so anything that looks up the child by that tag keeps working. `commit(allowStateLoss = false)` is also left as is.

A test should check the visible results rather than the IDs. The child list fragment should be attached inside the `contentList` container under the expected tag. The header should show the plural count text for a given item number. The delete dialog should show the delete title, description and button texts with the go-back action. The menu should contain the search item, and selecting it should reach the throttled search path. A Robolectric or instrumented fragment test would catch any resource mapped to the wrong name.